The widget framework's method names are misleading. The key-event override is called `dispatchEvent`, and the child hook it calls is `handleTap`, yet both deal with key input. Screens like UrlPageScreen should use names that say what the methods do, so key-handling code is easier to follow and maintain.

In UrlPageScreen the override receives a type, a code, a value and a flag. On type 1 with a negative code, it first offers the event to the focused child through `handleTap`. If there is no child or the child declines, it issues the "back" command: always when the value is 5 and the canvas is showing, and also on a second branch whose condition I still need to check. After that it always calls the superclass. The logic is fine. Only the names mislead, because this is key handling, not generic dispatch or taps.

The base Widget is being renamed across the project: `dispatchEvent` becomes `handleKey` and `handleTap` becomes `forwardKey`. I rename the override and the super call to match. I also rename the call on the focused child, leaving the behaviour unchanged. Keeping the old names as aliases would leave two entry points and overrides that silently stop being called, so every subclass has to move together.

A test should confirm that a declined type-1 key with a negative code and value 5 still triggers "back" exactly once, and that the superclass still gets the event afterwards.